Visibility code across the app uses raw integers instead of the named Android constants. CollectionScrollListener writes setVisibility(0) and setVisibility(8) and compares getVisibility() against 0, and several other listeners, callbacks, adapters and view holders do the same. Readers have to remember that 0 means VISIBLE and 8 means GONE, which makes the logic easy to misread and mistakes hard to spot. The code should use View.VISIBLE and View.GONE everywhere, with no change in behaviour.

In CollectionScrollListener, the scroll-state callback pauses image requests and shows showPageTv with 0 while the list moves. When it settles, it resumes requests and hides showPageTv with 8. In the scroll callback, topSpaceLayout is set to 8 when scrolling down with firstVisiblePosition above 1, and only if it is currently 0. When scrolling up with firstVisiblePosition at most 1 and the view is not 0, it is set back to 0. The problem is only that these magic numbers hide the intent. I replace each one with View.VISIBLE or View.GONE. These constants equal 0 and 8, so every comparison and branch behaves exactly as before. The `!= 0` check on topSpaceLayout becomes `!= View.VISIBLE`. That keeps its current meaning: it also catches INVISIBLE, not just GONE. I am not tightening it to `== View.GONE`, because that would change behaviour.

The file needs an import of android.view.View. I do the same replacement in the other classes that use the pattern: VisibilityToggleClickListener, ListLoadCallback2, CategoryGroupVH, FindLinkClickListener, ListScrollListener, MagicProductAdapter, SaveAddressCallback and ModifyAddressCallback. Each one that lacks the import gets it. Comments that explain 0 and 8 can stay, since they still hold true. Nothing new needs testing beyond confirming that the code compiles. Existing behaviour around showPageTv and topSpaceLayout visibility during scrolling should stay the same, which a scroll-state test could check if one is wanted.